LoginRequest's equals, hashCode and toString depend on a scatter of small helper classes: ObjectChecks, ComposeHelpers, and an oddly named b_2 class under androidx.compose.animation.core. None of these says clearly what it does, and some pull in UI-library packages that a plain login model should not need. I want this model to depend only on standard Java and the Kotlin runtime, with equality, hashing and string output kept exactly as they are now. That makes the model easier to read and check, and removes the coupling to unrelated packages. The sibling model classes need the same cleanup.

LoginRequest compares its fields through ObjectChecks.areEqual. It builds its hash with a call into androidx.compose.animation.core.b_2.g for the password and ComposeHelpers.hashBoolean for rememberMe. It finishes toString with ComposeHelpers.finishWithString. The other fields are already written out by hand: twoFactorCode, deviceId, fingerprint, geo and deviceVerificationCode each add 0 when null or their hashCode otherwise, and the running total is multiplied by 31 after every one of them except deviceVerificationCode, which is added last. So the class mixes two styles. The helper calls hide arithmetic that the surrounding lines spell out, and their names do not say what they compute.

I want every step to read the same way. The password step becomes (password.hashCode() + i) * 31. The rememberMe step becomes (Boolean.hashCode(rememberMe) + i4) * 31, following the pattern of the hand-written lines. toString ends with builder.append(deviceVerificationCode).append(")").toString(). For equality, Kotlin's Intrinsics.areEqual is the obvious null-tolerant comparison. I could have written Objects.equals instead, but the sibling classes are all moving to Intrinsics, and MinerGameState also needs Intrinsics.checkNotNullParameter, so one runtime dependency across the package is more consistent.

The main risk is a silent change in hash values, so before replacing each helper I need to confirm what it actually does. I expect b_2.g to compute (value.hashCode() + acc) * factor and hashBoolean to use the standard 1231/1237 boolean hash, but both still need a look. If either does something different, hashes will shift, and any code that stores or compares them would notice. Null handling matters too. The new password line dereferences password, just as email is already dereferenced. If the old helper tolerated a null password, the behaviour would change, so I should check that password is non-null wherever requests are built. For toString, StringBuilder appends "null" for a null String, which is probably what finishWithString did as well.

The same edit goes into LoginCodeRequest for its code field, and into BuyMinerUpgradeResult, where Integer.hashCode, BigDecimal.hashCode and Boolean.hashCode replace the helper calls. MinerGameState swaps f4.a_2.j and f4.a_2.b for their Intrinsics equivalents. Tests should pin down three things. First, two requests with equal fields are equal and share a hash. Second, the hash equals the 31-fold formula computed by hand, both with rememberMe true and false and with null optional fields. Third, toString ends with "deviceVerificationCode=null)" when that field is null.